The Javadoc comments on the tests in AccountCentreTest start with labels such as "Job 4:", "Job 4, change account:" and "Job 6:". These numbers mean nothing to anyone reading the test class. They probably point to a planning breakdown that is not part of the codebase. They add noise and will mislead readers if that numbering changes or is forgotten. Each comment should describe what its test covers in plain words, without the job prefix. The test behaviour and the rest of each description should stay exactly as they are.

Each test in this class has a one-line Javadoc that starts with a job number. Examples are "Job 4: the centre shows what login stored…" on showsLoginStateAndCopiesUserId and "Job 6: title back returns one page…" on titleBackCloseAndBackKey. The other Job 4 comments insert a short topic after the number, like "Job 4, change account:" or "Job 4, recharge records (Pay/Log):". The text after the label already says what the test checks. It names the server endpoints involved (BindUser, AccountPassword, MobileCode, BindMobile, UnbindMobile, UserReal, RealName) and the visible behaviour (toasts, copy actions, paging by 10 then 5). The job number adds nothing a reader can act on.

The fix is to drop the "Job N" prefix and keep the rest. Where the comment has a topic phrase after the job number, that phrase becomes the start of the sentence with its first letter capitalised. So "Job 4, change account:" becomes "Change account:", and "Job 4, password menu:" becomes "Password menu:". Where the label stands alone followed by a colon, the following sentence just gets capitalised. I considered turning the job numbers into something else, such as a tag or a grouping annotation. That would keep an outside numbering the code doesn't otherwise use. Plain descriptions are enough, and the test method names already group things by feature.

Only comments change. No test bodies, assertions, helper calls like logIn or server.accounts.create, or string literals such as "用户ID复制成功" are touched, so behaviour stays the same. The other test classes that share AccountTestBase probably carry the same "Job N" style of labels. They should be checked and cleaned the same way so the convention stays consistent. Any remaining references to job numbers in the project, in tests or docs, still need a look too.

There is nothing new for a test to pin down, because this is a documentation-only change. The existing tests in the class should still pass unchanged. The only useful check is that the class compiles and the suite runs the same as before.